The playlist source form in app.ui.sources no longer builds against the rest of the UI code. Its click, key, restart and content callbacks point at helper classes and signatures that have been renamed or removed elsewhere. The keyboard and caret actions call helpers on the form by names it does not provide. The test-connection section still expects a connection checker instead of the app container that callers now pass. The form should build and behave exactly as before: the same field editing, MAC formatting, caret movement, server list, password toggle, submit and connection test.

Today PlaylistSourceForms builds nearly every remembered slot from helper classes with unclear short names. Examples are app.ui.actions.z0_2 for the keyboard dismiss and kind-select actions, l4_2 for backspace and clear, r4_2, s4_2 and t4 for caret moves, and o4_2 for submit. Restart scopes use t2_2, u2_2, p4_2 and app.ui.actions.z_2. TestConnectionSection takes a ConnectionChecker and wraps it in app.ui.actions.s0_2. The form then creates sources through createStalker$default, createM3u$default and createXtream$default. The other UI files now supply these behaviours as named classes: FieldAction, FieldStateAction, TextMaskUpdater, CaretMoveAction, CaretLeftAction, CaretRightAction, PlaylistSourceAction, KeyedAction, FieldChangeAction, InsertAtCaret and so on. So the references here have to follow them.

The second problem runs the other way. The keyboard actions that now live outside this file call back into the form by names such as cursorPosition and applyEdit, as TextMaskUpdater does. The form's own helpers are still called readIntState, updateField, normalizeMac, formatMacAddress, findGroupBoundary, measureNormalizedPrefix, readFieldValue and applyTextChange. The same goes for the composable entry points that other code reaches for under different names, taking a kotlin Function0 rather than ob.a. I could rename the private helpers everywhere, but the form body uses them in many places and renaming them risks breaking other callers I haven't checked. So I'll add thin public static forwarders under the expected names, each delegating with the arguments in the same order. For the Function0 variants I'll adapt with ob.a.of. The actionButton forwarder probably resolves to the existing composable that takes label, primary and an ob.a, and that overload still needs a look to confirm it matches.

For the connection test I'll switch the parameter type to AppContainer. The onTest slot becomes app.playlist.ui.ActionLambda4 built from the coroutine scope, result state, container and draft, with tag 6. The composer.i(checker) invalidation stays as it is, so a new container still rebuilds the slot. The creation calls drop the $default suffix but keep the trailing mask arguments (56 for M3U, 192 for Xtream). That is probably right only if the companion methods under the plain names accept the same trailing argument. I should check that.

Several replacements are shared classes picked by a trailing integer. FieldAction is used with 19, 9 and 20, FieldStateAction with 5 and 6, KeyedAction with 5 and 4, and TextMaskUpdater with 0 and 1. The two TextMaskUpdater variants also take the states in different orders. Each tag must keep selecting the branch the old class ran, or dismiss, enter and kind-select would quietly swap roles. CaretLeftAction needs to implement ob.a while still extending pb.h_2, because the form casts the slot to pb.h_2. The unsplit text path and the MAC path must stay separate: CaretMoveAction is only for the MAC field and CaretLeftAction only for plain fields.

The field-change handler is still rebuilt when the key changes, and the click and enter slots still depend on the key bits. Only the class names change there, so remembering behaves the same.

Tests should pin down a few behaviours. Backspace with the caret at 0 leaves the text and cursor alone, and otherwise removes one character and moves the cursor back by one. Inserting "xy" at caret 1 leaves the cursor at 3. MAC left and right moves step over group separators. Clear empties only the active field. Each kind chip selects its own kind. Pressing the test button calls the container with the current draft and shows either the ok line or the error line. Submit builds a Stalker, M3U or Xtream source, using the default name when the name field is blank.